Across the room views, resource strings and colours are looked up through several different helpers. Strings go through getStringRes() or getString(), and colours go through an extension called on the resource id. The behaviour is the same everywhere, but the mix makes the code harder to read and keep consistent. Every string lookup should go through one helper, and every colour lookup through one helper.

Right now this level-up view reads its OK button text with getStringRes(). The paint colour and the two gradient stops, room_color_FFE954 and room_color_FFAE00, come from R.color.x.getColor(). Other room classes use the same helpers, and OnlineListSheetDialog even calls a plain getString(). Because strings and colours are resolved through more than one entry point, I want each to go through a single one. I'll switch string lookups to getString3() and colour lookups to the getColor(resId) function form. I'm only changing call sites and leaving behaviour alone: the gradient, stroke, shadow colour and button text stay the same.

The same swap has to happen in CarItemView, RoomThemeFragment, InterviewMicView, TopRankFragment and OnlineListSheetDialog, along with any other callers. I still need to confirm that getString3 and getColor(resId) resolve against the same context and theme as the old helpers. That matters most for colour lists that are built when a property is initialised. A check should confirm that the texts and colours shown don't change.